AskMeFragment has confusing local variable names. Its item-click handler reads the same question id from the adapter twice and keeps the value under two names, `questionId` and `question_id`. Its list adapter builds the cow's description text (sex, age, temperature) in a variable called `curlevel`, which has nothing to do with levels. The names should say what the values hold, with no duplicated lookup. Behaviour must not change: the same extras and the same displayed text.

When an item is clicked, the handler reads the question id from `mAskMeAdapter.getData().get(position)` and passes it to `mViewModel.readMsg`. It then reads the same id again into `question_id` and puts that copy into the intent for SpecialistQtDetailActivity. Both reads return the same value, so the second one only adds noise and a snake_case name. I'll drop it and pass `questionId` as the "question_id" extra. The extra's key string has to stay exactly as it is, because the detail activity probably reads it by that key. `answer_enable` and `delete_enable` stay untouched.

In the adapter's convert method, `curlevel` holds `sex+age+temperature` and is shown in `tv_cow_dec`. I'll rename it `cowDesc` so it matches the view it fills. I'll update its one use in the chained `setText` call, and the concatenation order stays the same. The visibility toggle on `tv_cow_dec` and the image-URL handling don't change.

These are purely local renames, so nothing outside the method depends on them. A lighter option would be just adding comments, but renaming is clearer and costs nothing. The same clean-up of vague local names is going through sibling screens such as AllAccountFragment, ChartFragment and BookkeepingActivity, so this fragment matches them. A test worth keeping is that clicking an item still sends the tapped item's question id under "question_id", and that `tv_cow_dec` still shows the joined description text.